When the batch that deletes CloudDB rows fails during a URI-based sync, the error is only printed and the sync keeps going. It still recomputes duplicate groups and inserts replacement rows, and reports success. The sync should stop and return failure in that case, so callers know CloudDB may be inconsistent.

Today deleteCloudDByRowID builds its operations and calls applyBatch on "mediamanager". Any exception is caught, printed with printStackTrace, and dropped. The comment there says callers are never told and that their counts still include these rows. In syncPP2CloudDBByUris the deletes run before the inserts so that a row replaced under the same _docid is gone before its replacement arrives. If the delete fails silently, the insert can collide with the stale row, and the duplicate-hash recompute works from rows that were never removed. The method should rethrow, wrapped in a RuntimeException so its signature stays the same. The comment should change to say the failure is passed on.

In syncPP2CloudDBByUris I catch that RuntimeException around the call, log it with PPUtils.dumpPPException, log "end isSuccess: false", and return false before any hash work or inserts happen. Other callers of deleteCloudDByRowID, such as syncPP2CloudDB, probably call it too and will now get the exception. They still need a look. A test should force applyBatch to throw and check that the method returns false and that no inserts follow.